Several fragments still reach preferences, address models, adapters and dialogs through Java-style getter and setter calls, even though these types now expose Kotlin properties. The call sites should use property access instead, so they read idiomatically and stay consistent with the converted types.

In VerifyOTPFragment, the login success branch writes the checkout access token, checkout user id, user name, email and mobile number through explicit setters on Prefs, such as setCheckOutAccessToken and setMobileNo. The mobile number is the country code joined directly to the number. Prefs probably exposes these values as Kotlin properties now, so I switch each call to property assignment: checkOutAccessToken, checkOutUserId, userName, email and mobileNo. The stored values and the concatenation stay exactly the same. setIsLogin(true) stays a method call, because I am not converting it here.

The same conversion is needed elsewhere. MyDetailsFragment writes the profile preferences and sets the country code dialog listener. SearchFragment and DeliveryFragment use uAddressID, uLat, uLong, isSelected and isAddressSelection on the address model, read userName for the search hint, and assign onClickListener on the adapter. DeliveryFragment also assigns DashboardActivity's addressId. The behaviour must not change, so a test should check that after login the preferences hold the same token, user id, name, email and joined mobile number as before.